Composable content lambdas such as AuthTextFieldContent implement only Function2. Callers that cast them to y9.e_2 therefore fail at runtime. These lambdas need to be usable as y9.e_2 while still rendering exactly what they render today.

Right now AuthTextFieldContent implements only Function2. Its invoke unboxes the changed value, which it does not use, computes updated flags, and replays LabeledTextField with the captured arguments. The class already converts its captured trailingIcon with y9.e_2.of before passing it on. Any caller that casts an instance straight to y9.e_2, whose meaning is unclear, probably throws a ClassCastException. I prefer to have the class implement y9.e_2 and add h(p1, p2) that simply calls invoke. Wrapping each call site with y9.e_2.of would touch many callers and create extra objects.

The same one-method bridge has to go into every sibling Function2 lambda that reaches those casts, such as ScreenLambda, SwitchLambda and TradeFormLambda. I still need to confirm that h is the interface's only abstract method and that its signature matches. A test should check that an instance is a y9.e_2 and that h and invoke produce the same LabeledTextField call.